The bookend unlock callback still reads the release's unlock cost and the selected bundle's data through accessors that the model classes no longer expose under those names. The callback should read the same values through the models' current accessors, so it builds and behaves as before.

Today the callback reads `releaseData.getUnlockCost()` to build a `PaidUnlock` with that amount, and `bundle.getBundleData()` on the selected `UnlockBundle` to report the bundle's lanletra count. The model classes are being realigned so that their accessors follow new names. `ReleaseData` exposes the cost as `getPremierCost()`, and `UnlockBundle` exposes its payload as `getData()`. The callers elsewhere, such as the dialog and the bookend view holder, already move to `bundle.getData()`. I keep this as a pure rename. Adding compatibility aliases on the models would leave two names for the same value.

The null handling stays the same. If the release data, the cost, the selected bundle or its data is missing, `amount` stays 0. A test should pin down two things. A release whose cost is 5 still yields `PaidUnlock(5)`. A bundle selection reports its count while `PaidUnlock` still receives null. Other callers of the old accessors probably need the same update.